Message classes that implement their operations through a dispatch method other than the short `a(int, Object)` currently fail. Examples are `dynamicMethod`, `dispatch`, `handleOperation`, `dispatchMethod`, `invokeMethod` and `dispatchMessage`. When such a call reaches `ProtoMessage.dispatchOperation`, it throws UnsupportedOperationException saying the class has no dispatch method, even though the class does implement one. Calls to `dispatchOperation` should reach whichever of these methods the concrete class actually implements. Classes built around `a(int, Object)` must keep working as they do now, and a class with none of them should still get the same clear error.

Today `dispatchOperation` asks one question through `overridesA`. Does the runtime class have a public `a(int, Object)` declared somewhere other than `ProtoMessage`? It caches the answer per class in `OVERRIDES_A`. If the answer is yes, it forwards to `a`. Otherwise it throws. The comment says `ProtoMessage`'s own `a` comes back into `dispatchOperation`, and the other dispatch-style methods on the base class probably do the same. So a subclass that implements `dynamicMethod` or `dispatch` instead has no route from `dispatchOperation` to its code. The call dead-ends in the exception.

I want to keep the same shape but widen the question. I will use a fixed ordered list of candidate names and search it for the first one the class overrides. The name found, or an empty string when there is none, goes in a per-class ConcurrentHashMap. I need the empty string because that map rejects null values, and because a cached "none" must not be recomputed on every call. A switch on the cached name then calls the matching method or throws the existing message. I'm not going to call the method reflectively through the found `Method`. A direct virtual call keeps normal dispatch and exception behaviour, and it avoids wrapping failures in InvocationTargetException.

Putting `a` first in the order keeps the current behaviour for every class that already works. A class that overrides several candidates gets the earliest one in the list. `getMethod` only sees public methods, so I still need to check that all seven names are public on `ProtoMessage` with the `(int, Object)` signature. If any is missing, a subclass's non-public override would be silently ignored. I also need to confirm that the base implementations of those methods route into `dispatchOperation`. One more case needs a look: an override that calls its own super method would now loop back into itself.

Tests should cover four things. A subclass that overrides only `dynamicMethod` is reached through `dispatchOperation`, and the same goes for one other name such as `dispatchMessage`. A subclass overriding `a` still reaches `a`. A subclass overriding both `a` and a later name goes to `a`. A class overriding none still throws UnsupportedOperationException whose message contains the class name.